The intent extra key "tv.lorridor.data" is typed as a raw string literal wherever the deep-link data is attached to an intent, both here and in the splash flow. A typo in any one place would quietly break the hand-off. The key should be defined once and shared by every sender and reader.

In AuthSuccessListener, after auth succeeds, I build webIntent. It carries the original "item" serializable and the pending intent's data URI as a string under the literal "tv.lorridor.data". SplashTask puts activity.startInit under that same literal, and other magic values have the same problem. Those include the search broadcast action, the loader ids in MutilpleActivity, and the "DATA_LIST" bundle keys. The plan is to gather them into shared constants classes, ExtraKeys and MessageCodes, and reference those from every use site. Keeping a local private constant in each file would still let the copies drift apart.

The string value itself must stay "tv.lorridor.data" so that whatever reads the extra keeps working. The receivers probably need to switch to the same constant too, and I still need to check them. The "item" key here stays a literal for now. A test should check that webIntent carries the data URI string under ExtraKeys.dataKey and that the key's value is unchanged.